The test for the compact immutable map is meant to prove that every key is found by probing past collisions, that a missing key returns null and that a duplicate key is rejected. Its integer keys at multiples of 64 collide only under particular table sizes and hash mixing, so it may never walk a probe chain. The test should force every lookup, including the miss and the duplicate check, through one shared collision chain, whatever the table layout. The checks on the entry set and on the error message should stay.

The test fills 50 Integer keys, i * 64, with values "v" + i and builds the map through CompactOnLaunchCallback.create(50, pairs). It then checks each get, checks that get(1) is null, and checks entrySet().contains for (128, "v2") against (128, "v3"). Last, it writes 448 into the final key slot and expects an IllegalArgumentException whose message starts with "Multiple entries with same key: 448". Whether these integers share a bucket depends on how large the table grows for 50 entries and on how the hash is spread. So the probing the test name promises is probably not guaranteed, and get(1) may miss without walking any chain.

I want keys whose hash codes are truly equal, so any table size or mixing puts them in one chain. Strings built from "Aa" and "BB" do this, because those two pairs share a String hash code. Three such blocks give eight strings. I use seven of them as keys and keep "BBBBBB" as the missing key, so the null lookup also has to compare its way along the full chain. I considered making the integer test "work" by picking numbers to fit the current table size, but that would silently break as soon as the sizing changed. Seven entries is enough to build the chain and keeps the test readable.

For the duplicate, I overwrite the last key slot with "AaAaBB", which is the same hash and equal to an earlier key. Detection then has to rely on equals inside the chain, and the message should start with "Multiple entries with same key: AaAaBB". The entry-set checks move to "AaBBAa" with "v2" and "v3", and the map's type becomes Map<String, String>.